In BlueMain, the private helper that runs after logout and after a failed sync is named as if it refreshes the network. All it actually does is dismiss the progress indicator on the main thread. The misleading name makes these callbacks hard to read. It should be named for what it does, with behaviour unchanged.

The helper called refreshNetwork only posts dismissProgress() to the main thread through AppHelper.postToMainThread. Its two callers are the onLogout callback, which increments logoutSeq and then shows the logout-success toast, and onSyncFailed, which then builds the retry/cancel AlertDialog. Anyone reading those call sites would expect a network refresh, but no refresh happens there. I'll rename it to postDismissProgress. The name says both what it does and that it is posted rather than run synchronously. That detail matters because onLogout may be called off the main thread.

I considered inlining the AppHelper call at both sites. Keeping a small named helper avoids repeating the lambda, and it leaves a single place to change if dismissal ever needs more work. The method is private, so only these two call sites in this class need updating. I should still search the project for any reflective or string-based reference, though that is unlikely. No behaviour changes, so existing tests around logout and sync failure should pass as they are. There is nothing new for a test to check.